This class no longer builds against the current project and libraries. It points at symbols that are not there: a layout-weight element import, a purchase sheet composable under an old name and package, a Compose applier type, a modifier chaining method, a raw class type without its type argument, and HttpException fields instead of its accessors. Because of this the subscription screen cannot compile. The purchase options sheet and network-error handling on that screen cannot run either. I want the class to compile and keep its behaviour. Errors still have to map to a NetworkError, and the purchase options sheet still has to open.

The class is an abstract screen base, `d_2`, that implements `x0_2`. It builds its layouts by hand on `composerImpl`. Before building its nodes it checks that `composerImpl.applier` is a `j1.f_2` and calls `e_2.G()` if not. It chains the haze effect onto the image modifier with `imageModifier.m(...)`. It shows the purchase options through `PurchaseSheet.PurchaseOptionsSheet` from `paywall`. On a failed request it reads `exception.H` and `exception.C` from an `HttpException` and passes them to `Shared.parseNetworkError` and `ApiErrors.fromCode`. None of these resolve any more, so the whole file is red.

The applier checks are the most repeated problem, and I change every one of them the same way. The neighbouring Java code already tests `impl.getApplier() instanceof Applier`, so I match that. In Kotlin that means `is androidx.compose.runtime.Applier<*>`, which needs the star projection. This keeps the intent, which is to fail fast when there is no applier of the expected kind, without depending on a type that is missing. The comment above the first check still names `j1.f_2`. It now reads oddly and probably deserves a look.

For the haze modifier, the standard `Modifier.then` does exactly what the unresolved `m` call was meant to do. So `imageModifier.then(HazeNodeElement(hazeState, hazeStyle))` gives the same chain with the same order. `LayoutWeightElement` now lives under `w0`, so only the import moves. The view-model lookup casts `parametersHolder.a` to `gh.b_2`. That type is generic, so the cast needs `gh.b_2<*>`. The existing comment about a null holder value failing the cast still holds.

The purchase sheet now lives in `app.purchase.SubscribeComposablesKt`, and the composable is `PurchaseOptionsBottomSheet`. I could rewrite the call site to use the new path directly. Instead I import the file class under the alias `PurchaseSheet`. That keeps the call readable and leaves `paywall.y_2` alone, since it still resolves. The argument list and the changed-flags mask stay as they are: options, selected option, the two callbacks, the close lambda, the composer and the combined bits. I still have to confirm that the new composable takes parameters in that order.

For errors, `Shared.parseNetworkError` takes a retrofit `Response<?>` and a Moshi instance. It reads `errorBody()` and builds a `NetworkError` from the message, the errors map and `response.code()`. It returns null when there is no response or body, or when the body does not parse as an object. So I pass `exception.response()` and use `exception.code()` for the fallback. The null check on the response stays. When it is null, or when parsing gives null, the result falls back to `ApiErrors.fromCode(exception.code())`. The timeout and unknown-host branches with their fixed codes are untouched.

Beyond this file, the Java callers are being renamed at the same time: `getSkipping`, `state` instead of `uiState`, and the accessor-style composer calls. So the build only comes back once those are consistent too. A test should pin down the error mapping in three cases. An `HttpException` whose error body is a JSON object with `message` and `errors` should give a `NetworkError` carrying those values and the HTTP code. An unparseable or empty body should give `ApiErrors.fromCode` for that code. A socket timeout should keep its own code. A UI test should check that the purchase options sheet still renders and that its close callback dismisses it.